The static parse helpers on SetPostStatusReq, and on the other lite message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, all wrap the call to the base parser in an explicit cast back to their own type. The cast adds nothing: the base parser already hands back the message type. It only adds noise and "redundant cast" warnings across many near-identical files, which buries real warnings. I want these helpers to read cleanly and compile without that noise. Every parse overload must keep its signature, return type and parsing behaviour exactly as before.

SetPostStatusReq has the usual set of public static helpers. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom overloads for InputStream. Every one of them passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result to SetPostStatusReq before returning it. The class is declared as extending GeneratedMessageLite with itself as the first type argument, and its Builder is typed the same way.

The cast is redundant because those static helpers on GeneratedMessageLite are, as far as I understand the lite runtime, generic in the message type. Their result type is taken from the type of the default instance passed in. Passing DEFAULT_INSTANCE, typed as SetPostStatusReq, already makes the call return SetPostStatusReq, so the cast only repeats what the compiler infers. I should still confirm that the protobuf-lite version this project builds against declares every one of these overloads generically, including the ByteBuffer and delimited ones. If any overload returned a plain supertype, dropping its cast would stop the file compiling, so that check comes first.

I'll simply remove the cast and keep the explicit GeneratedMessageLite qualifier on each call. One alternative the code suggests is the unqualified form that LayoutItem uses for its delimited overloads, calling parseDelimitedFrom directly and relying on the inherited static. I'd rather not adopt that here. An unqualified call from inside a class that declares its own parseDelimitedFrom overloads depends on overload resolution choosing the inherited generic method and not one of the class's own. The qualified form makes the target obvious to a reader, so I'll leave LayoutItem's style as it is and not spread it.

Behaviour shouldn't change. With the cast in place, the compiler also inserts a checkcast on the returned reference. Without the explicit cast, the erased generic return still needs one to fit the declared return type SetPostStatusReq, so the bytecode is probably the same or close to it. Exceptions stay as they are: the ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. parser() and the Builder class are untouched.

The same mechanical edit applies to the sibling message classes. LayoutItem, EnterSeatReq and EnterSeatRsp are going through it together with this one, and further message classes probably follow the same pattern. Each one deserves a quick look for any helper whose return type does not match its own class, which would suggest a copy-paste slip worth knowing about. The edit has to cover every overload in a class, so that the class is consistent and no warnings are left behind in it.

For tests, a round trip per overload pins this down. Build a SetPostStatusReq, serialise it to bytes, a ByteString, a ByteBuffer, a plain stream and a delimited stream. Parse each back through the corresponding helper, both with and without an empty ExtensionRegistryLite. Assert that the result is a SetPostStatusReq equal to the original. A malformed byte array should still raise InvalidProtocolBufferException from the byte[] overload. Beyond that, a clean compile with redundant-cast warnings enabled confirms the noise is gone.